Showing the loading indicator on the X5 micro-app web view a second time, once the loading view already exists, tries to add that same view to the container again. Android rejects a view that already has a parent, so this can crash. Repeated show calls should just work.

Right now the method lazily creates loadingView2 and hides its tvEmptyLoading text line. After that, addView runs on every call with MATCH_PARENT layout params, even when the view was created earlier and is still attached. On the second call the same instance goes back into addView while it still has a parent. Android throws an IllegalStateException when a child already has a parent, so that call probably crashes.

I'll guard the addView call so it only runs when loadingView2?.parent is null. I could instead remove the view and add it again, but that does needless layout work and can reorder children. Keying the guard on parent, and not on whether the view was just created, also covers the case where some other code detaches the view later: the next call attaches it again. If the view is attached to a different parent, it is left where it is. A test should call the method twice and check that nothing throws and the view is a child exactly once.